Spoken lane guidance runs words and numbers together. When several lanes serve different actions, their action words are read with no separator. Positions like "lane 2 of 4" or "lanes 2 to 3 of 5" come out as bare digits jammed together. The lane hints should be spoken as clear, natural phrases, so drivers can understand them at a glance while driving.

In TtsGuidanceEngine's lane-hint builder, the distinct, sorted action words of the active lanes are concatenated with joinToString(""). Two actions therefore fuse into one nonsense token. The position branches have the same problem. The single-lane fallback interpolates the lane number straight into lanes.size, and the range fallback chains first, last and total with nothing between them. TTS reads "into lane 24" for lane 2 of 4, or "lanes 235" for lanes 2–3 of 5, which is both wrong and ambiguous.

My fix is to join the verbs with " or ", giving "going straight or turning left", because any of the active lanes is acceptable, so the choice is genuinely either/or. I'll also insert " of " and " to " into the numeric templates. The named cases stay as they are: left, right, middle, left two, right two, "Any lane will do", and the null for no active lanes. A blank verb still yields just "Get $position". Tests should pin down one active lane among four ("into lane 2 of 4"), a middle range among five ("into lanes 2 to 3 of 5"), and two distinct actions joined by " or " in sorted order. They should also check that a single action has no stray separator.